The annotation settings panels (free text, markup, shape) no longer fit their shared base class. They need a way to ask whether the panel is setting defaults for new annotations or editing an existing one, so they can pause and resume attribute-change listening around slider drags. Their callers also pass show options by parameter names the base class does not accept. The panels should build and behave as before.

Today the base class keeps a private-looking `set` flag, written by `onShow` from its `set` parameter. Nothing lets a subclass read it. The markup and shape panels need exactly that flag: they turn off `disableListenAttrChanged(true)` on `currentAnnotation` when a drag starts and turn it back on with `enableListenAttrChanged()` when it stops, but only when the panel is editing. I will add `isDismissable()` returning `set`. I prefer a function over making `set` public because the subclasses already call it by that name. The subclasses also switch to property access for `backView`, `expandView`, `currentAnnotation` and the others, so the visibility of those base properties still needs checking.

`onShow` takes named parameters `show`, `set` and `expand`. Callers probably use `isShow`, `canDraw` and `refreshPageIndex`, so I will rename them: `canDraw` feeds `set` and `refreshPageIndex` feeds `expand`. The pairing reads oddly, but I keep the behaviour and only change the names. `dismiss()` calls `onShow(show = false)` internally, so it has to move to `isShow = false`, and the doc comment needs the same update.

A test should check that `onShow(canDraw = false)` makes `isDismissable()` false. It should also check that dismissing resets it to true through the defaults, and that `onDismiss` still runs while `currentAnnotation` is readable.